PromoFragment still extends a support-library fragment base class with single-letter names (`m`, `w`, and methods like `a`, `h`, `i`, `j`, `q`, `r`). Now that the app's fragments are moving to AndroidX, this screen no longer fits: it can't share the AndroidX fragment base, and nobody can tell which lifecycle callbacks it overrides. It should be an ordinary AndroidX fragment using the standard, readable lifecycle and helper names. Its behavior must stay the same: the banner list, Play Store links, fade-out close button, and the colour fader pausing and resuming with the screen.

Right now PromoFragment extends `m` from `android.support.v4.b`, and its transaction type is `w` from the same package. It overrides `a(Bundle)` for creation, `a(LayoutInflater, ViewGroup, Bundle)` for its view, `r()` to stop the fader and `q()` to restart it. Inside those it uses `h()` where it needs a context, `j()` for resources, `i().e().a()` to open a transaction and `a(Intent)` to launch the Play Store links. The names don't say what they mean, so I have to infer each one from how it is used. The other fragments in the package are moving to `androidx.fragment.app.Fragment`, and this one has to follow or it stays tied to the old base class.

The mapping follows from context. `a(Bundle)` calls super and then builds `promoTexts`, so it is `onCreate`. The three-argument `a` inflates `fragment_promo` and returns a view, so it is `onCreateView`. `r()` removes the fader callbacks and `q()` posts it again, which makes them `onPause` and `onResume`. `h()` is passed wherever a Context is expected (`dpToPx`, `LayoutInflater.from`, the ArrayAdapter super constructor), so it becomes `getContext()`. `j()` supplies `getDrawable` and the BitmapDrawable constructor's resources, so it becomes `getResources()`. `i()` is the activity.

The close button is the spot where the chained single letters are easiest to misread. `i().e().a()` becomes `getActivity().getSupportFragmentManager().beginTransaction()`. `ft.a(int, int)` with the two fade animations becomes `setCustomAnimations`. `ft.a(PromoFragment.this).a()` becomes `remove(...)` followed by `commit()`. The comment says only this fragment is removed and the host activity stays, and remove plus commit keeps exactly that. Each `a(url)` in the click switch becomes `startActivity(url)`. I'm keeping the case layout and the URLs exactly as they are, because this is a rename and not a change in behavior.

I thought about also replacing the deprecated `getResources().getDrawable` with a compat helper, and about guarding `getActivity()` for null in the click listener. I'm leaving both alone. The old code made the same calls with the same nullability, and mixing behavior changes into a base-class move makes regressions harder to trace. `getContext()` in the BannerAdapter constructor is only reached from `onCreateView`, so the fragment is attached at that point. The fader pairing still relies on `onPause` and `onResume` being symmetric, so only one copy of the runnable stays queued. The fader comment still refers to the paired methods by their old names, and I should look at it while I'm in there.

Other parts of the project have to line up. SpeedometerFragment, SpeedometerFragment3 and ScreenSelectFragment are being moved the same way, and the two speedometer fragments' broadcast calls are going to LocalBroadcastManager. The build probably needs the AndroidX fragment and localbroadcastmanager dependencies in place of the old support artifacts. The activity that hosts this fragment has to be an AndroidX FragmentActivity so that `getSupportFragmentManager()` resolves to the matching manager. That still needs a look, because mixing support and AndroidX fragment managers will not compile.

A test should attach PromoFragment to an AndroidX activity and check several things. The banner list should show `promoTexts` with the 8 dp divider. Tapping the close button should remove only the fragment while the activity stays. Tapping the first row should fire an ACTION_VIEW intent for the Trip Master store URL. A Robolectric or instrumented check that moves through pause and resume should show the fader stops posting while paused and restarts exactly once on resume.